The send-feedback dialog can crash when the user taps OK or Cancel if its callback target was never set. This can happen after the dialog is recreated, for example on rotation. Both buttons should always reach the hosting fragment or activity that handles the login-as choice, so the dialog does not throw a null pointer.

Right now onPositive calls listener.onUserIdConfirmed and onNegative calls listener.onCancelled, both directly on the listener field. I can't see where that field gets assigned. It is probably set through a setter or when the dialog is created, and it is probably lost when the fragment is rebuilt from saved state. In that case a Cancel press, or an OK press once userId is set, dereferences null.

Instead of trusting the field, I'll read it through a small accessor. If the field is null, the accessor checks whether the parent fragment implements OnLoginAsButtonClickListener and uses it. Otherwise it tries the activity. The parent fragment goes first because a nested dialog most likely belongs to it. An explicitly set listener still wins.

If neither host implements the interface, the accessor still returns null and the call will still fail. That is a host wiring error rather than something to hide. Wherever the field is assigned today still needs a look.

A test should recreate the dialog inside a host that implements the interface and check that both buttons reach it.